In BaseCart, a fresh cart's state is null, so the first toggle() never opens it. Also, dec() always redirects to the first stored entry with the same menu id, so with several specs of one menu the wrong item gets decremented. Both should behave correctly.

Two problems sit in BaseCart. The no-arg constructor seeds only PRICE with BigDecimal.ZERO and leaves STATE null. The existing comment says toggle() leaves the cart false until open() or another constructor sets it, so a new cart cannot be opened by toggling. I'll set STATE to false in the constructor so it starts closed and the first toggle() opens it. How toggle() treats null still needs a look, but an explicit false removes the ambiguity.

In dec(), the loop over cartList() replaces $cart with the first entry whose menu id matches, even when $cart is already a stored item. With several specs of one menu, that decrements the wrong one. I'll do the menu-id fallback only when mCartInfoList.indexOf($cart) is below zero, so an item found by equals is used as is. A detached copy still resolves by menu id, and in that case it still hits the first match. Tests should check that the first toggle() on a new cart opens it, that dec() on a stored second spec decrements that spec, and that a detached copy still decrements a stored entry.